Indentation in this part of the GUI code is inconsistent: some classes use two spaces per level and others four, while the wanted style is one tab per level. The mixed styles make files harder to read and produce noisy whitespace changes in edits. Every affected class should be reindented with tabs, with no change in behaviour.

VMTableConversionPlan extends TableConversionPlan and holds a list of ColumnProperties. addColumn appends a column only when the list does not already contain it, and getAllColumns returns that same list. Every line is indented with two spaces. Other classes in the project use other widths: ColumnWrapper and DataProvider use two spaces, TableScanPlan uses four. The goal is tabs everywhere, so I am reindenting this class together with those files and probably others that need a look.

This is a whitespace-only change. I am keeping the field, the constructor, the duplicate check in addColumn and the getAllColumns return exactly as they are. I am also leaving the brace placement on its own line and the unbraced single-statement if untouched, so the diff stays purely about indentation. Because nothing about behaviour changes, there is nothing new to test. An existing test, if there is one, should still pass: adding the same column twice leaves one entry, and getAllColumns returns the list in insertion order.